The show module's viewer-host API is being renamed. The host's viewer accessor becomes `getDocumentView`, the pane's owner accessor becomes `getHost`, and the pane's current-view accessors become `getActiveView`/`setActiveView`. The undo edit still calls the old names, so it no longer builds against the renamed API. It needs updating so undo and redo keep restoring the right page and view.

Right now `ShowUndoableEdit` takes its starting page and view from `host.getViewerUi()` and reaches its host through `pane.getApplication()`. On restore it compares and swaps the pane's view with `getDocumentView()`/`setDocumentView()`. Those names are gone from the host and pane classes, and the sibling `ShowDocUndoEdit` and the UI state classes are moving to `getDocumentView()`, `getHost()` and `getActiveView()`/`setActiveView()`. So this class has to follow, or the build breaks.

I'm keeping this a pure rename and not changing behaviour. The page is still set first. A busy view still returns early, which skips the view switch and the panel change. The page-0 outline panel logic stays as it is. One point is confusing: on the host, `getDocumentView()` now returns the viewer UI, while on the pane the same name used to mean the current view. I'll read carefully so I don't mix the two. A test should cover undo after a view change: the pane ends up on the recorded page and view, and a busy view is left in place.